The app search section no longer builds against the current screen and section-host APIs. It still uses the old mapper type, the old named base-constructor argument, the old listener registration and callback, and the old search-enabled query, so the launcher cannot compile. The section should build again against the current types with the same behavior: it registers for host changes after setup, shows the trailing row under the host's gating query, and resyncs whenever the host reports a change.

Right now AppSearchSection refers to types that live in app.di under other names, so I plan to bring them in with import aliases (HomeScreen as AppDatabase, AbstractDeferredSync as SearchSection, HomeMode as SessionState, UserResolver as AppConfig, ContentIndex as IconFetcher). That keeps the body readable and avoids touching every use site. The mapper parameter has to become Screen.Payload, matching what HomeScreen now passes to its base. I need to check that Screen resolves here without an alias, since HomeScreen imports it as BaseScreen. The superclass no longer has a parameter called database. The owner is now named owner, so the named argument changes and the positional mapper, SessionState.ALL and intArrayOf(9, 3) stay as they are.

On the host side, registration becomes addSectionListener(this). HomeScreen calls it with a second false argument, so I should confirm that the one-argument form exists or that the second parameter has a default. The call still has to happen after initSection, as the comment requires. The override becomes onSectionChanged and still just calls scheduleSyncIfNeeded, never patching the list in place. I should check that its parameter type really is what the host's SectionListener declares. The trailing row's condition becomes sectionHost.isPro(). It keeps its place before the two rows that are always appended. A test should cover that the trailing row appears only when that query returns true, that the always-present rows follow it, and that a reported change leads to one scheduled sync.